In DownloadFragment, some placeholder items are first stored in a local variable and then appended to the list straight away. The NavAdvItem after the course list and the CourseTag in the empty-list path are two examples. This adds lines without adding meaning. The cleanup should be done without changing behaviour, so the list-building code reads more directly.

Right now the fragment builds its mixed data list in two places. When course data arrives, it appends courseList and then adds a NavAdvItem that it created as a local named advItem. When courseList is empty, it shows the loading view and adds a CourseTag held in a local named tag before calling requestRecommendList. Neither local is used again, so each one only separates constructing the object from adding it. I will pass the new instance straight to dataList.add. I am not keeping named variables, because nothing later reads or configures these objects.

Behaviour stays the same. The same objects are added in the same order relative to showListView, notifyDataSetChanged and requestRecommendList. That order matters in the empty path, because the comment there says a later setting is made before the request returns so that onItemClick can read it. This is a small cleanup like the inline edits in the services and activities. No new test is needed. An existing check, if there is one, should still confirm that the placeholder sits at the end of dataList after loading and at the start in the empty case.